The Wi-Fi device list screen leaks its popup dialog when the user leaves through the dialog's back or upgrade buttons. It also shares the IP list with the launching intent rather than holding its own. Leaving this screen should close the dialog cleanly and should not leave a leaked window behind.

In WifiListActivity, the back and "go VIP" buttons on the popup dialog currently call finish(), and the VIP button also starts BuyVipActivity. Neither closes `dialog` first. The activity therefore gets destroyed while its dialog window is still attached, which probably logs a leaked-window error. The fix is to dismiss the dialog inside each click handler before finish(). I prefer that to tearing it down in onDestroy because the handlers are the only exits the dialog itself offers. Separately, `mIplist` takes the list returned by getStringArrayListExtra directly. I want to wrap it in a new ArrayList so the activity owns its copy. That wrapper throws if the "iplist" extra is absent, so every caller probably needs to supply it, and that still needs checking.

Two related cleanups go in alongside. UnOpenWifiActivity finishes itself once Wi-Fi is enabled, and StartActivity clears its static `mActivity` in onDestroy. A test should press each dialog button and confirm that no leaked-window error appears.